Several composables read the Android context and configuration through composition locals whose names are single letters, such as AndroidCompositionLocals_androidKt.b and .a. Nothing in these names says what each field holds, so readers must guess, and a mix-up between the context local and the configuration local would go unnoticed in review. The locals should be referred to by descriptive names that say what they provide. Nothing should change at runtime: the same values are read, and screens render, localize and theme exactly as before.

In this class, four places call composer.consume(AndroidCompositionLocals_androidKt.b) and cast the result to Context. They are the language picker, the update-available block, ServicePanel, and currentLocale, which reads the resources' configuration locales and falls back to Locale.getDefault(). Elsewhere the code reads AndroidCompositionLocals_androidKt.a as a Configuration to decide dark theme. The letter names carry no meaning. Only the cast at each call site shows which local is the context and which is the configuration, and a reader has to trust that the cast matches.

The fix is a rename of the referenced fields to LocalContext and LocalConfiguration. It has to happen everywhere they are used, because the field on the locals holder changes name. Leaving one old reference behind breaks the build. Along with it go the nearby renames of the same kind, such as RememberSaveableKt.c to rememberSaveable and VectorKt.a to DefaultFillType. I considered adding a small local helper that returns the context. I keep direct consume calls instead, because every call site already has that shape and a wrapper would only add indirection. Other single-letter names in this class, such as a.a_2.Z, a.a_2.a0 and FontWeight.i, remain unclear, and I leave them for a separate pass.

Behaviour must stay identical. Each call site reads the same local as before, and surrounding code such as the changedInstance(context) checks in ServicePanel is untouched. There is no logic to test beyond a successful compile and a search that finds no remaining references to the old names, probably in other files as well. Existing UI tests for language selection, the update banner and theme switching should still pass, which shows the right locals are being read.